The table's header styling is described in terms of padding and text size, but callers really need to set the header font's width code and height. Because the first value is treated as padding, a font width chosen by the caller is lost or misapplied. Header styling should take a font width and a font height, whether it is set before or after the table data arrives.

Right now ListTableView keeps two fields, headerPadding with a default of 0 and textSize with a default of 14. setHeaderMetrics(padding, textSize) stores them so that a header built later in setupContent gets them, and applies them to the HeaderView through setTextStyle at once if the header already exists. The first value is named and documented as padding, although what callers actually mean is a font width code. I'm renaming the fields to fontWidth and fontHeight, along with the parameters and javadoc, so that the value is understood as a font width everywhere.

I'm keeping the store-then-apply approach and the same defaults of 0 and 14, so a table that never calls setHeaderMetrics looks as it does now. Both paths, the one in setupContent and the immediate one when the header is non-null, have to pass the same pair in the same order. HeaderView.setTextStyle probably needs to change too, so that it reads its first argument as a width code rather than padding, and every caller of setHeaderMetrics needs checking that it passes a width. A test should cover calling setHeaderMetrics both before and after setData, and check that the header ends up with the same width and height either way.